Our diagnostic logging in the growth-file timeline screen goes through `Logger.b`, a method whose name says nothing about its level. That screen logs cache dumps, uuids and list sizes, and so do several album, baby, upload and chart screens. These messages are plain developer tracing. They should be logged at the debug level so they are classed as debug output, in line with the usual logger conventions, and not at whatever level `b` maps to. Message text, arguments and the behaviour of the screens must stay exactly as they are.

In `GrowthFileActivity` the tracing calls all go through `Logger.b`. There is the "000" marker in `UsersPublicTimeLineResponseListener.onResponse` and the uuid tracing in the event handler and its removal loop. There are also the start and end markers and cache dumps in `getUploadingItems2` and `getFailedList2`. `getFailedList2` even prints the whole raw cache string it reads with `PreferencesUtil.getString2`. None of these is a warning or an error. They exist to follow the cache and uuid bookkeeping while developing.

The trouble is that the name `b` is unclear. Nothing at the call sites says which level it logs at, and I can't be sure it is a debug level at all. `Logger.d` is the conventional debug entry point and probably the one whose output is handled as debug. That matters most for lines like the cache dump, which can be long and which nobody needs outside development. So the fix is to move every one of these calls to `Logger.d`, keeping the message strings and arguments the same, including the copy-pasted labels such as "getFailedList() start" in the album loaders.

I considered two other fixes. I could change what `Logger.b` itself does, but that would silently change the level for every other caller of `b` I haven't audited, and the call sites would still be unclear to read. I could also delete the tracing, but the comments around the failed and uploading lists show these paths are fiddly, with locking, backwards removal and the null-versus-empty return of `getUploadingItems2`. The uuid and size traces are still useful when debugging them. Changing the call itself is the narrowest fix and makes each site readable.

The calls don't all have the same shape. Most pass a single string plus `new Object[0]`. `onResponse` passes `TAG` and "000" as two strings. The `UploadingListActivity` and `FailedGrowthFileActivity` sites pass only a string. I need to confirm that `Logger.d` has overloads matching each form so nothing resolves differently from how it does with `b`. In particular, the `(TAG, "000")` form has to be treated the same way. The string concatenation still runs before the call whatever level is active, so the cost of building the cache dump stays. That is a separate concern I'm not taking on here.

The same swap has to happen everywhere else `Logger.b` is used for tracing, or the codebase ends up inconsistent. That means `ClassAlbumActivity.loadCachedAlbums`, the dialog click handler in `ClassAlbumManageActivity`, the params and sex-picker logs in `AddBabyActivity`, `UploadingListActivity.loadCachedAlbums`, the date and bar-height tracing in `ExerciseGraphBar`, and `deleteFootprint2` in `FailedGrowthFileActivity`, plus any other files that still call `b`. A project-wide search for `Logger.b(` has to come back empty, unless some call turns out to need that level on purpose. I'll leave those alone if I find any.

This change shouldn't alter behaviour, so a test mainly has to pin that down. The failed header in `getFailedList2` must still show or hide the same way for empty and non-empty caches. The removal by uuid for event type 1 must still happen. `getUploadingItems2` must still return null for an empty cache. Beyond that, a check that no `Logger.b(` calls remain, together with a build that compiles against the `d` overloads, covers the rest. I can also confirm by hand in a debug build that these messages appear at the debug level.